In the store activity, the final copy of the URI that the ad-gated launch lambda captures is called `uri2`. The name reads like a second URI rather than a copy of the same one. It should get a name that says what it is, so the deferred launch is easier to follow.

When `showAd(1089, this)` returns true, the activity hands a `PermissionTask` to `AppBootstrap.show`. Its callback later builds an ACTION_VIEW intent from the captured string and starts the activity. The comment already explains why a final copy is needed: the anonymous callback can only capture effectively final locals, and the launch happens later from the pending task. The name `uri2` hides that purpose and suggests a different value. I'm renaming it to `uriCopy`, which matches the comment. I'm not restructuring, for example by making `uri` itself final, because `uri` is probably reassigned earlier in the method. A copy is still required, and only its name changes.

Behaviour stays exactly the same. The same string is parsed and the same intent is started, and the non-intercepted path is untouched. The only other use of the variable is inside the callback, and it changes with it. The related renames elsewhere are separate cleanups with the same aim. No new test is needed. A check that tapping the intercepted item eventually opens the same URI would still cover it.